This user-id helper imports from the `finsdkcore` package and calls Kotlin stdlib methods by short names. Its imports point at the core SDK classes under the `finsdkcore` package, but they probably now live under `sdkcore`. Its calls into the Kotlin standard library use short names such as `Regex.c` and `StringsKt.c` that the library does not appear to provide. Fully-qualified ids need to be recognised and compared by domain as before, and that behaviour should read plainly.

Today `isFcid` rejects null or blank ids and then runs a pattern check of `@(.*):.*` through `Regex.c`. The domain comparison takes a part of each id through `StringsKt.c(id, ":", "")`. Apart from identical ids, which return true earlier, it only returns true when both parts are non-empty and equal, so two empty parts from different ids never match. What `c` means in each place is unclear from its name, so the code relies on stdlib entry points that probably do not resolve. I am switching to `Regex.matches`, which needs a full-string match. With this pattern that means the id starts with `@` and has a colon somewhere after it. For the domain I use `StringsKt.substringAfterLast` with `""` as the fallback, so an id without a colon gives an empty part and fails the non-empty guard, as the comment intends. The federation lookup elsewhere uses `substringAfter`, which splits on the first colon. I pick the last colon here because the comparison is about the trailing domain part. Ids with more than one colon, such as a server with a port, would split differently under the two choices, so that case deserves a look.

The `finsdkcore` imports become `sdkcore`, matching the same rename in the other files that use `FinoChatSDKCoreClient`. Tests should cover `isFcid` on null, blank, `@a:b`, and `a:b` with no leading `@`. They should also check that the domain comparison returns false when either id has no colon, and true for identical ids.